When an order is still unpaid, the SDK now opens a pay-failed screen instead of reporting right away. The example run never dismisses that screen, so it can wait until its loop gives up with no game result. The run should handle the screen, show it and back out of it, so the walkthrough ends with the result the game receives.

The example run in ExampleRun loops up to 200 times. On each pass it sleeps, idles the main looper, and stops once activity.result has text. Before, UniPay passed result 8 straight to the game's callback. Now, for 8, it shows a Phonefare_payfailDialog first, and the game hears nothing until that dialog reports back. Since nobody taps anything, the result probably stays empty until the loop runs out.

Inside the loop I'll check whether ShadowDialog.getLatestDialog() is a showing Phonefare_payfailDialog. If so, I print its decor view the way the run already narrates screens, then click the "payfailed_topleft" view, looked up by resource id. Going back should send 8 on to the game. The isShowing check keeps me from clicking it again once it closes. This needs an import of Phonefare_payfailDialog. Backing out, instead of paying through the new screen, keeps the run matching PaymentScreensTest's backFromPayFail, which expects 8.